On the find/category pager, a first-page load that returns no books leaves the previous results on screen. This happens, for example, after switching rank type or category. The screen shows stale books that don't match the current selection. The list should be empty whenever the first page comes back empty.

When the first page arrives (pageIndex is 0), the fragment updates the adapter's rank type. It then calls refreshItems and increments pageIndex only if the book list is non-null and non-empty. A null or empty result skips the refresh entirely, so the adapter keeps showing whatever it held before. The comment even says this: an empty first page keeps the old items. That is wrong when the query has changed, because the user sees books from the previous selection.

The fix is to refresh the adapter with an empty list in that branch. pageIndex stays at 0, so the next load still counts as a first page. I'm reusing refreshItems rather than adding a clear method, and passing a fresh ArrayList so a null result doesn't go into the adapter. Later pages with empty results should keep their current behaviour. Any empty-state view or footer handling elsewhere probably needs a look too. A test should check that after a first load with books, a reload that returns null or an empty list leaves the adapter with zero items and pageIndex at 0.